The shared constants holder is reached in several different ways across the view models. Some call `AppConstants.getNetModule()`, some go through `AppConstants.instance.getNetModule()` or `AppConstants.instance.netModule`, one already reads `AppConstants.netModule`, and the temp directory is set through `AppConstants.setTempDir(...)`. The mix is confusing, and it ties callers to whichever accessor style the holder happens to expose. I want every caller to read the net module and set the temp directory the same idiomatic Kotlin property way. No request, callback or LiveData behaviour should change.

Today RecordVm reaches the shared network module through `AppConstants.getNetModule()?.` in every request it makes: uploading files, uploading record info, fetching the Hw token, voice skins, uploading a record, uploading voice to Hw, and fetching the Hw upload token. When that token request succeeds with status 1, it calls `AppConstants.setTempDir(...)` with the region of the first token entry before it starts `uploadPicsToHw`. The other view models are inconsistent. FeedBackVm, RewardRecordVm, ReportVm, SetVm and TeenModeVm use `getNetModule()`. VoiceSkinVm and UserVm go through `AppConstants.instance.getNetModule()`. MineVm uses `AppConstants.instance.netModule`. Edit2PublishVm already reads `AppConstants.netModule` directly but still calls `setTempDir`.

The root of this is that `AppConstants` has been reachable both as a singleton with an `instance` and through getter/setter calls. I want it to behave as a plain Kotlin holder whose `netModule` and `tempDir` are properties read and assigned directly on `AppConstants`. Edit2PublishVm already relies on `AppConstants.netModule` resolving, which makes that the form to standardise on. It is better than keeping `getNetModule()` and pushing the `instance` callers toward it, because the getter form only fits while the holder still exposes Java-style accessors. Routing everything through `instance` would also keep a needless indirection. So every call site becomes `AppConstants.netModule?.…`, and the temp-dir writes become assignments to `AppConstants.tempDir`.

Behaviour has to stay identical. Each call keeps its safe-call, so when the net module is null no request goes out, no callback runs and the LiveData keeps its previous value, just as before. The arguments also stay the same. `uploadRecord` still passes 0 as its sixth argument, and `requestHwUploadToken` still sends the image count as a string. The temp directory is still written from the first token entry's region before the upload begins, so the order of "set the region, then upload" is preserved. The same holds in FeedBackVm and Edit2PublishVm, where the assignment also comes just before the upload call.

The mechanical change covers more than RecordVm. It reaches every view model listed above and, probably, further files that still use `getNetModule()`, `instance` or `setTempDir`. I need to search the whole project for those spellings, because any one left over will stop compiling once the holder no longer offers them. Java callers deserve a separate look. If any Java code reads these values, it may need static accessors on the holder, or it will have to use whatever form the Kotlin declaration exposes to Java. I also need to check whether `tempDir` is only ever written here or is also read by the upload path. Whatever reads it must see the value assigned through the property.

I leave the log tags, the progress counting in the file upload, the `ResultCallback` types and the LiveData getters as they are. The change is purely about how the holder is addressed, and mixing in logic changes would make it harder to review.

A test should pin down three things. First, with a fake net module installed in `AppConstants.netModule`, each RecordVm request reaches the fake with the same arguments as before, including the literal 0 and the stringified image count. Second, with `netModule` set to null, calling these methods posts nothing to their LiveData. Third, after a status-1 token response, `AppConstants.tempDir` holds the first entry's region by the time the upload is started. Beyond that, a full project build is the main guard that no old-style access remains anywhere.